The main screen composable no longer builds. The helpers and route objects it calls have been renamed or moved elsewhere in the app: the tab and detail screens in AppUtils, the route singletons, the title source and the banner in LicenseScreenKt. The concrete fill element type it names is also no longer used. Please bring this screen in line with the current names so it compiles again. The behaviour should stay as it is: the same tab and route dispatch, the "Pembayaran QRIS" title on payment, and the banner only on the tab view.

This lambda builds the whole scaffold. It draws a full-size background, picks a start route depending on LicenseManager.isLoggedIn(), and shows a StatusPanel title. It then either renders the selected tab or walks an equals chain over the open route (onSync) to pick a screen. Every one of those steps calls something that has since been renamed. Other files have already moved over. RecomposeDispatcher now calls AppUtils.ValueDetailScreen, HistoryListScreen, StatusScreen, InsetSpacerFor, SensorScreen and ValueEditScreen. AppUtils itself no longer imports the old screens.* classes apart from screens.StatusEffect. This file still points at the old show* names, at LicenseRoute, ActivationRoute and EditProfileRoute, at RemoteConfig.getScreenTitle() and at LicenseScreenKt.ConfigBanner.

For the fill modifier I declare the local as androidx.compose.ui.Modifier instead of FillElement and drop the import, as LicenseScreenKt already does for its fillMaxSize. Nothing here uses anything specific to FillElement, so the wider type costs nothing. It also stops tying this file to a concrete element class.

For the routes I change only the types: ResetAction for the license route, DismissAction for the activation route, RetryAction for the edit-profile route. I keep the local names licenseRoute, activationRoute and editProfileRoute. A comment warns that the title chain must test the same route types in the same order as the body chain. Both chains read these same locals, so keeping the names keeps them in step without touching the title logic. I still need to confirm that the title chain uses only the locals and names no old class directly.

The screen calls map over as follows. Tab 2 goes to StatusScreen, tab 3 to SensorScreen, and the remaining branch of that nest to HistoryListScreen. The default branch goes to ValueDetailScreen. HistoryDetail passes its id to HistoryDetailScreen, editProfileRoute goes to ValueEditScreen, and activationRoute goes to InsetSpacerFor. The default tab deserves a second look. Here the old showSummaryPanel becomes ValueDetailScreen, but in RecomposeDispatcher the cases that called showSummaryPanel now call ValueEditScreen. The two files disagree about what the old name became. I want to check which screen is meant to be the default tab before relying on this. The name InsetSpacerFor for the activation screen is also unclear, and I should confirm it really is that screen and not a layout helper.

The non-payment title now comes from LicenseScreens.getLicenseStatus() instead of RemoteConfig. Payment routes still get the fixed "Pembayaran QRIS". The call after the body, still guarded by onSync == null, becomes LicenseScreenKt.Icon(0, composer). The comment above it calls it the config banner, so I need to check that Icon still renders that banner. If it doesn't, the comment needs rewording. The background colour is still read on every draw, and I leave that part alone.

A test should render the scaffold with no open route and each tab index, and check that the expected screen composes and the banner appears. It should open each route object and confirm the matching screen, with the banner absent. It should pass a HistoryDetail and check its id reaches HistoryDetailScreen. It should also check that a PayOrder route shows "Pembayaran QRIS" while other routes show the status text. Matching the titles against the bodies for every route would pin down the ordering rule the comment describes.